Every Robolectric test class in the app runs on the stock RobolectricTestRunner, so the whole suite has no single shared place for common test configuration. The NewsTabTest class for the 资讯 tab should run under one project-wide runner, the same as the other test classes, so that test environment setup stays in one place and does not drift between classes.

Today NewsTabTest is annotated to run with org.robolectric.RobolectricTestRunner, and it still imports RuntimeEnvironment. The same pattern repeats across the suite: JoinArchivesTest, EducationActivityTest, PolicyListsTest, BaseApplicationTest and many others each name the stock runner directly. Any environment tweak, such as an SDK level, the application class or shadows, would have to be repeated on every class through annotations. I'd rather have one project runner, AppTestRunner in the app's root package, that the classes point at. That beats copying config annotations onto each class, and it beats a Robolectric properties file, because a subclass can also carry setup in code.

For this file the work is only the import and the @RunWith target. RuntimeEnvironment stays, since the test body probably still uses it. The runner class itself still needs writing, and probably subclasses RobolectricTestRunner. The test should show that the existing NewsTabTest assertions on channels, sub-category strip and news rows pass unchanged under the new runner.